In MainActivity, the start and stop button lookups still cast the result of findViewById to Button by hand. That cast is redundant now and produces lint warnings. The lookups should read cleanly, with no warnings, and the app should behave exactly as it does today.

In onCreate, startButton and stopButton are each assigned from findViewById(R.id.start) and findViewById(R.id.stop), with an explicit (Button) cast. The class extends AppCompatActivity, so findViewById is generic and infers its return type from the assignment target. The cast adds nothing and only produces redundant-cast warnings. I'm dropping the cast and keeping the plain call. The fields are presumably declared as Button, which is what makes inference work; I should confirm that before touching it. I'm leaving alone the click listeners, the guard that ignores a start press while a reader thread still runs, and the thread start itself.

There is no behavioral edge case here. The runtime type check just moves from an explicit cast to the implicit one the generic method already performs. If the layout ever bound those IDs to a non-Button view, it would fail as before. No other file needs to change. A test only has to confirm that the activity still inflates and that both buttons are non-null and respond to clicks, so a simple UI smoke test is enough.